Other processes that read the app's preferences through the shared-preferences provider get back values that have lost their type: everything comes through the cursor as loose objects or text, so a reader cannot tell an int from a string, and string sets cannot be stored at all. Nothing tells other processes when a preference changes, so change listeners there cannot work. Values should round-trip with their exact type, sets included. A null value should remove its key. A write should be finished when the call returns, and each changed key, or a clear, should be announced to observers.

Today query puts each raw value from prefs(uri).all straight into a MatrixCursor row, and update reads each ContentValues entry with values.get. It removes the key for a null, puts booleans, ints, longs and floats with their own setters and everything else through toString. The reader only has what the cursor gives back. A Boolean or a Set in a MatrixCursor probably comes out only as a string, and a Set's toString can't be parsed back. ContentValues has no setter for a string set, so a set can't be written at all. Writes use apply, and nobody calls notifyChange, so other processes can't observe anything.

I'll make the value column carry its type as text. A short tag, a colon, then the value: b, i, l, f and s for the scalars, and set followed by a JSON array. encode turns a stored value into that form and decode reverses it. I'll put both in the companion and make it internal, along with the column names, so the client-side SharedPreferences wrapper can decode query results and encode its edits with the same rules. The other obvious route is a third column for the type, relying on cursor column types. But MatrixCursor has no boolean or set type, so I'd still need a convention, and one self-describing string keeps the two-column shape. ContentValues then only ever carries strings, and update reads them with getAsString.

Edge cases in decode. It splits on the first colon only, so a string value that itself contains colons survives. Text with no colon at all makes both substringBefore and substringAfter return the whole text, which falls through to the plain-string branch. That is a lenient fallback rather than an error. A null entry stays null and removes the key, which gives editors a way to express remove. A set decodes into a HashSet of strings, and the write needs an unchecked cast to Set<String>, hence the suppression. An empty set should encode as an empty JSON array and come back empty, not null.

For notifications, update notifies <uri>/<key> for every key it was given, whether or not the value really changed. delete with selectionArgs notifies only the keys that existed, and a full clear notifies <uri> itself so observers can report a null key. appendPath encodes a key containing a slash, and lastPathSegment on the observer side decodes it. Notifying only makes sense once the write is visible, so both writes switch from apply to commit before notifying. An observer that re-queries on the notification then sees the new value, and the caller knows the write landed on disk.

The documentation says insert writes values like update, so I need to check that insert actually routes through update and gets the same decoding and notifications. Any existing caller that passes typed ContentValues, rather than encoded strings, will break. Those need a look and should go through encode, probably all via the new client wrapper.

Tests should round-trip every type through encode and decode: true and false, int and long extremes, a float, a string containing colons, an empty string, an empty and a non-empty set. Writing each through update and reading it back through query should give the same typed value. A null value should remove the key. Registered observers should see exactly <uri>/<key> for each written or deleted key, and <uri> alone after a clear.